The read-mail URL bottom sheet types its remembered coroutine scope with an unclear name, `N_2` from the `ae` package. Both the local variable and the parameter of the helper that opens a link or shows an error use it. Readers can't tell this is the coroutine scope the snackbar is launched in. I want this file to name the standard kotlinx `CoroutineScope` type, in line with the other screens being tidied the same way. Behaviour should stay exactly as it is.

Today the composable remembers a scope. When `restartComposer.A()` returns the empty marker, it builds one with `e0.N_2.i(j_2.a, restartComposer)`, wraps it in a `CompositionScopedCoroutineScopeCanceller` and stores it. It then reads it back through `a()` into a local declared as `N_2`. The link-opening lambda `openUrlOrShowError$lambda$23$lambda$15$lambda$13$lambda$11` takes that same `N_2`. It tries `startActivity` with a VIEW intent and, per its comment, shows an error in the scope on `ActivityNotFoundException`, running `onClose` in both cases. Nothing is wrong at runtime. The problem is only that the type name says nothing about what the value is.

My plan is to swap the `ae.N_2` import for `kotlinx.coroutines.CoroutineScope` and retype the three spots: the freshly created scope, the scope read back from the canceller, and the lambda parameter. The factory call stays fully qualified as `e0.N_2.i`. Because of that, dropping the `ae.N_2` import doesn't clash with or break it; they are different classes that share a short name. I am not wrapping or converting anything, since the value already flows unchanged.

This only compiles if the types line up. The return type of `e0.N_2.i` must be assignable to `CoroutineScope`. The canceller's constructor must accept a `CoroutineScope`, and its `a()` must return one, which still needs a look. Whatever passes `coroutineScope` into the lambda, and whatever that lambda hands the scope to, probably also expects `CoroutineScope`. A clean build is the main check. Beyond that, a test should confirm that a missing handler still produces the error snackbar and that `onClose` is called whether or not the activity starts.